Computing an object's key-only parts makes a separate query per object to read each construct scheme's in_key flag by position, and then maps matched values back to those positions. This is extra database work and is fragile if the position lookup and the stored order disagree. Key parts should come straight from the schemes that the values actually matched.

Today `matchSchemes` records, for each value, `schemes.indexOf(scheme)` in a list of integers. `SchemaObject.parts(true)` then calls `Construct.getKeySchemes()`, which runs `select in_key from construct_scheme where cid = ? order by position`, and indexes the resulting boolean array with those positions. That is a second trip to the database even though the matched `ConstructScheme` objects are already in memory. It also assumes the index in `getSchemes()` lines up with the SQL ordering. `indexOf` is a linear search each time as well.

I'll have `matchSchemes` collect the matched `ConstructScheme` objects themselves, and `parts` will ask each one whether it is a key via `isKey()`. That removes `getKeySchemes` entirely. The private two-argument overload just passes a throwaway list of the new type. If matching throws `TypeMismatchException`, `parts` still falls back to excluding constraint kinds, as before. A test should check that key-only parts include exactly the values whose matched scheme is a key. It should cover constructs with several values under one scheme, and the mismatch fallback. Any other callers of the three-argument overload still need checking.